The widgets, the widget stack factory and the time zone list each use their own location type from different packages. Locations cannot be handed between them consistently, and none of them carries the time zone its times should be shown in. All of them should share one location type that includes its time zone id.

Right now getViewAt in the stack factory declares its location as l3.LocationData. Item 0 comes from LocationProvider.getLocationInfo(context), and item i shows stored location i−1. The widget subclasses take a solver.LocationData in buildLayout, while AppBaseWidget declares buildLayout with l3.LocationData, and TimeZoneAdapter uses data.LocationData. Because these types differ, the value the factory gets has to match whatever AppBaseWidget.getRemoteViewsForUpdate expects. Nothing in any of them records the zone the times belong to.

I'd rather not add a time zone field to each variant. Instead I'll introduce one model type that wraps LocationProvider.LocationData together with a timeZoneId, and move SunEvent into the same package. This means LocationProvider.getLocationInfo, the LocationStore getters and MultiLocationStore.getLocation probably must return the new type, which still needs a look. SunTimesWidget's use of getEventTime becomes getCalendar.

The device location can be missing, as the adapter's null case for row 0 hints, so I have to make sure null handling carries over. A test should check that item 0 is the device location, that item i maps to stored location i−1, and that each location keeps its zone id.